The settings screen decides whether to show the delete-account row in two places. One is initial setup. The other is the refresh that also handles the logout row. A comment about numeric id literals no longer matches the click handler's id list. I want one place to keep logout and delete-account visibility in step with login state, and no misleading comment.

Right now the setup code, right after reading the "extraData" extra, hides or shows mLlDeleteAccount based on UserUtils.isLogin(). refreshViews then checks the same condition again and hides llLogout and mLlDeleteAccount together when the user is not logged in. Having two copies means a change to the rule has to be made twice, and the two rows could drift apart. I'll drop the setup copy and leave refreshViews as the single owner, with a short comment saying both rows are for logged-in users only. Before relying on that, I still need to confirm that refreshViews runs on first display, probably from onResume. Otherwise the row would start with whatever visibility the layout gives it.

Separately, the comment above the @OnClick handler claims two ids are numeric literals that the case labels repeat. The annotation lists only R.id constants, so the comment misleads and should go. A test should check three things: both rows are hidden when logged out, both are visible when logged in, and they hide after logging out and coming back to the screen.